SegmentPushManager still calls the old PushUtil and ErrorUtil method names, so it no longer matches those utilities as they are now used across the project. It should hand the user's most-counted category to push as their favorite category. Errors from category tracking should still be routed to ErrorUtil.

Right now recordCategory waits until the category counts add up to 10 or more. It then takes the top CategoryModel by count, passes its name to PushUtil.registerSegment and clears the table. trackCategory runs on Schedulers.io() and sends errors to ErrorUtil::handleError, both in doOnError and in the subscribe error callback. Other callers such as TrackerManager are switching to ErrorUtil::handle, and the push utility's entry point is probably being renamed around the favorite-category idea. So this class has to follow: setFavoriteCategory(max.name) and ErrorUtil::handle. Keeping old aliases around would be the other option, but then two names would exist for the same thing.

The behavior should stay the same. The threshold, the orderByCountDesc pick and the table delete are untouched. I still need to check that no other callers use registerSegment or handleError. A test should pin down that at 10 tracked categories the top category's name reaches setFavoriteCategory and the table is emptied, and that nothing fires below that.